Images in the details image slider are loaded through Picasso at the wrong size. The resize call receives the resource identifiers for the configured image width and height, not their values. Images should be scaled to the dimensions actually configured in the integer resources.

In both branches of DetailsImageSlideAdapter that load an image from a parsed Uri, the code calls requestCreator.resize(R.integer.img_width, R.integer.img_height). In one branch the Uri comes from DetailsActivity.sInstance.image, in the other from data. R.integer.img_width and R.integer.img_height are generated resource IDs, which are large arbitrary ints, not the configured values. So Picasso resizes every image to some huge, meaningless target. That wastes memory and ignores whatever dimensions the resources define.

The fix is to resolve the values with activity.getResources().getInteger(...) for both width and height, in both places. I could hardcode numbers, but that would drop the resource-based configuration the code clearly intends, so I'll keep reading the resources. This probably assumes the adapter's activity field is non-null when instantiateItem runs, which still needs a look. A test should check that the dimensions passed to resize equal the resource values, not the IDs.